The puzzle model's field names say nothing about what the fields hold, which makes the play code and its tests hard to read. The shared static that holds the current puzzle is called `board`, which clashes with its own `board` letter grid. The cursor column and row are called `count` and `index`, and the word total is called `mode`. Word endpoints sit in `values`, and the word strings are in `pieceImages`. The ticker's x position is `selectedIndex`. I want each of these named for what it holds, so the code reads plainly. Game behaviour must not change.

`PuzzleData` is the model behind a word-search level: a 10×10 letter grid, the hidden words, the cursor and the scrolling word ticker. Puzzles keeps one instance in the static `board`, so the grid itself is reached as `Puzzles.board.board`. Reading the tests, `moveTo` computes its distance from `board.count` and `board.index`. The cursor test expects both to wrap to 9 and then 0, while `game.cursorCol` shows 10. So these are the 0-based cursor column and row, and the game keeps a 1-based mirror. `board.mode` drives the loops in `finishPuzzle` and the level-complete test, and a comment in Puzzles says it is rebuilt as the number of words. `values` holds four ints per word: start column, start row, end column, end row, all 1-based. `find` depends on that layout.

Other names mislead in the same way. `pieceImages` is an array of word strings, not images. The first word is asserted equal to `collectLetters` over the first endpoints, and the ticker measures and draws these strings. `selectedIndex` is not an index at all. The Puzzles comment calls it the x of the leftmost ticker word, it starts at 40, and the test checks that it decreases. `scrollSpeed` is the spacing added when a word drops off the left edge, so it is a gap, not a speed. `words` is really the 100 parsed cell strings that `collectLetters` reads. `width` and `height`, both 9, are cell sizes. `cursor` and `pending` are reset to 0 together at level start and probably hold the selection start. The next four fields, `pieceCount`, `selectedRow`, `selectedCol` and `flag`, are zeroed together and probably describe a word's start and end cells; I should confirm their uses before naming them.

The code already tries to make up for this with comments, such as "selectedIndex is the x of the leftmost ticker word". A comment on every use is weaker than a name that says it once. Wrapping the fields in accessors would add a layer without fixing the vocabulary. I'll rename the fields directly. The static becomes `puzzle`, and the fields become `cursorCol`/`cursorRow`, `startCol`/`startRow`, `wordTotal`, `wordEnds`, `wordList`, `tickerOffset`, `tickerGap`, `letters`, `cellWidth`/`cellHeight`, and `wordStartCol`/`wordStartRow`/`wordEndCol`/`wordEndRow`. The inner `board` grid keeps its name, since it really is the board, and `Puzzles.puzzle.board` reads correctly.

This has to be a pure rename. Initial values stay the same: `tickerOffset` starts at 40, `tickerGap` at 10, `letters` has 100 slots and each cell size is 9. The centring arithmetic stays the same, including the shift binding looser than the subtraction. The ticker wrap of `tickerIndex` before and after the step must also keep its order. One subtlety is that the parser returns its letters array and callers may keep that reference, so every reader has to move to the new name together.

Every reference across the project has to change: Puzzles, the parser and drawing code in PuzzleData, and whatever else touches the static. That includes BuiltInPuzzlesTest, which copies `Puzzles.board` into a local named `board` and reads `values` and `pieceImages`. I'll also search the comments. Several still mention `board.mode`, `pieceImages`, `board.count` and `board.index`, and stale names there would undo the point of the work.

The tests should keep their assertions and change only the names. The first puzzle still has 7 words, and the top-left cell is " T". The first `wordList` entry matches `collectLetters` over `wordEnds`, and `tickerOffset` decreases after three frames. The cursor wraps to 9 and then 0, with the 1-based mirror at 10 and 1. The `collectLetters` unit test fills `letters` and expects "e4f4g4", "e4d4c4" and "e4e5e6". The built-in puzzles test still checks word counts and uniqueness. If all of these pass unchanged, the rename has not changed behaviour.